Saving a picture from the editor or the camera relies on the image-refresh broadcast to update the gallery. The gallery test never checks that this broadcast reloads the list. It should, so a broken refresh path is caught before users see stale galleries.

The test currently leaves a single row in media_info, confirms the older file still exists, and then triggers delete-all from the toolbar. Nothing in it sends AppBroadcasts.ACTION_REFRESH_IMAGES. That broadcast is what EditImageActivity and CoverCamera2Activity depend on once they record a picture through MediaFiles.addImage. I want the test to prove the gallery actually listens for it.

I'll insert six more rows straight through the dao. Each gets a path built from the older file's path plus an index. Then I send the broadcast locally and use waitFor until the adapter reports 7 items. The wait is needed because delivery and reloading are probably asynchronous.

I'm not calling MediaFiles.addImage here, because it also runs a media scan on a real file, and that isn't what this check is about. The six new paths don't exist on disk, so delete-all has to cope with missing files. Its per-item try/catch should absorb that, though the FileDeleter behaviour still needs a look.

Running delete-all afterwards now works on seven rows instead of one. That gives the switch from the adapter to mediaList in the delete loop some weight. Whether the later assertions confirm every row is gone is also worth checking.